The image editor screen no longer builds against the current fragment set. Its sketch-background, frame and mirror tools point at fragment classes that the project probably no longer resolves under app.fontpicker, so those tools can't open. Java code also wants to read and write the activity's download task directly as a field. I want the editor to build again and each of these three tools to open the fragment that actually implements it, with the bitmaps and callback it needs. Until then the editing screen and its tools are unusable.

EditImageActivity opens three tools by building fragments directly. showSketchBackgroundFragment builds a SketchSquareBackgroundImageFragment and gives it the source and preview bitmaps. showFrameFragment builds a FrameImageFragment with the current bitmap, the overlay and itself as listener. showMirrorFragment builds a MirrorImageFragment the same way and calls showDialog. Those names probably no longer match any class the build can find. The classes that now do this work seem to be the numbered ones in app.fontpicker. ExitDialogFragment3 is already imported here, and ExitDialogFragment and ExitDialogFragment4 sit in the same package. So I'll point each method at the matching existing class rather than bring the old names back.

The mirror tool has a different shape. ExitDialogFragment4 takes a single bitmap field, not sourceBitmap plus overlayBitmap, so showMirrorFragment will no longer pass the overlay on. It also opens through the ordinary show(fragmentManager, tag) call instead of showDialog, probably because it is a plain DialogFragment. I'll keep the "MirrorImageFragment" tag so anything that looks the fragment up by tag still finds it. The frame and sketch tools keep the same fields they set today, so those fragments still need a look to confirm the fields exist with those names and types. The listener assignment still passes the activity in all three.

Separately, downloadTask is read from Java. A Kotlin var only gives Java a getter and setter, not a field. Many other classes are getting @JvmField on their plain properties for the same reason, so I'll annotate downloadTask the same way. It is non-private, not open and not lateinit, so the annotation applies cleanly.

A test should check three things. Each show method attaches a fragment of the expected type. The frame and sketch fragments receive the bitmaps passed in. The mirror fragment gets the current photoView bitmap and appears under the "MirrorImageFragment" tag. A compile check of the Java callers of downloadTask is also worth keeping.